In Robolectric tests, the app's process-start behavior differs from a real device. Android creates every content provider declared in the manifest when the process starts, and some SDKs initialize themselves that way, such as the app-events SDK. Under Robolectric none of these providers exist, so code depending on those SDKs fails or behaves unlike production. Tests that start the app should see the same provider-driven initialization a device does.

Right now `AppLauncher.startApi()` takes the Robolectric application and starts `PlatformApi` with the key from `ApiHeaders.getApiKey(context)`. It then writes the API base URL into shared preferences. Nothing before that creates the manifest's content providers. On a device they exist before any app code runs, and libraries like the app-events SDK hook their initialization onto that. Robolectric leaves provider creation to the test, so the SDK probably never initializes here.

I'd rather not hard-code the SDK's provider class or call its init method directly. Instead I'll ask the `PackageManager` for this package's info with `GET_PROVIDERS` and build each listed provider through `Robolectric.buildContentProvider(...).create(providerInfo)`. That mirrors the OS, keeps the `ProviderInfo` (authorities and so on), and picks up any provider a merged manifest adds later. This has to happen before `PlatformApi.start` so the ordering matches a real launch. A missing package or an unloadable class means the test setup itself is broken, so I'll rethrow those as `IllegalStateException` rather than skip them. A test should check that an SDK initialized by a provider reports itself ready after `startApi()`.